The Breakpoints window has some small maintenance problems. The text field where the user types a breakpoint line or address has a name that suggests it holds the breakpoint type, which is easy to confuse with the type selector beside it. The Delete handler keeps a flag that it sets but never reads. The debug print does a pointless cast on the vector element. The code should be tidied so each name says what it holds and dead state is gone. The window's behaviour should stay exactly as it is.

The window has a Choice called breakpointTypeChoice that picks the kind of breakpoint, and next to it a TextField called breakpointTypeText where the user types the line number or address. The comment on the field already says it is for entering a breakpoint line or address, so the name is misleading. In the Add handler this matters: breakpointTypeChoice and breakpointTypeText are read side by side, and one is easily mistaken for the other. I'll rename the field to breakpointEntryText. It is private, so the places to update are its declaration, its construction and add() call in the layout code, and the getText() call in the Add handler. I'd still search the project for any other use before settling.

In the Delete handler, contentsChanged is declared false, set true on each removal, and then never read in the lines I'm touching. It looks like it was meant to trigger a refresh or notify someone, but nothing acts on it, so I'll drop it instead of wiring up new behaviour. I'll check the rest of the method to be certain it is not read later. The debug println casts breakpointVector.elementAt(...) to Integer before string concatenation. Concatenation calls toString on the object anyway, so the cast adds nothing except a possible ClassCastException if a non-Integer ever got into the vector. I'll remove it.

The delete loop itself stays the same. It removes the first selected index from both breakpointVector and breakpointList, keeping them aligned, and then re-reads the selection. No test should see any change. A quick check is enough: add and delete breakpoints and confirm the list and vector still stay in step.